ButtonWidgetController relies on the older MVIKotlin coroutine binding style: the getEvents() extension and the function-call form of bindTo inside bindImmediate. After the MVIKotlin upgrade, the controller should compile and bind its state and view events through the library's current API, with behaviour unchanged.

Today the controller imports getEvents from the MVIKotlin coroutines extensions. Inside bindImmediate it binds behavior.state to stateRenderer::renderState and viewEventsProvider.getEvents() to ::handleEvent, using the call form bindTo(flow, consumer). The binder is then attached to the lifecycle with BinderLifecycleMode.CREATE_DESTROY. Newer MVIKotlin exposes events as a property and favours the infix flow bindTo consumer form, so I am moving to that and not keeping the old names alive through local shims. The bindings themselves, the immediate-dispatch binder and the lifecycle mode stay exactly as they are.

Other controllers probably use the same pattern and need the same edit. I also need to check that bindImmediate in mvi_extension still provides the infix bindTo inside its builder scope after the upgrade. A test should confirm two things. State emitted before and after lifecycle create still reaches renderState. View events reach handleEvent only between create and destroy.